The scanner navigation fragment no longer builds against the current shared modules. The nav config lookup it relies on, the theme accessor for the title font colour, and the screen field used for tab titles have all moved or been renamed. The fragment should compile again and behave as before: tab titles still translated, title colour still themed, and each nav item's stored config still merged into its options.

Right now loadNavFragment reads per-nav values from ResumedBlockLauncher.configParser().nav, keyed by the nav's "_id". The tab title colour calls themeHelper.getCurrentTheme().default, and getPageTitle translates screens[position].title. Each of these points at an API that has changed. I'll use the core NavConfigProvider's getInstance().getNavConfigs() for the lookup, switch to themeHelper.currentTheme(), and translate screens[position].route. The PlayerFragment imports also moving between the core and o packages suggests a wider package reshuffle, so more call sites probably need the same treatment.

getNavConfigs() probably returns a map whose values aren't typed as Map<String, Any>. So I cast the entry to Map<String, Any>? with an unchecked-cast suppression and fall back to emptyMap() when the key is missing, as the old code did. A null "_id" or an entry that isn't a map should still end up with the options built from the nav alone. A missing key gives null and falls back cleanly, but a non-null entry of another type would throw on the cast, so whether a non-map value can appear still needs a look. Tests should check that the stored config is merged and then overridden by the nav's own keys, that the tab title comes from the translated route, and that the title colour falls back to white when the theme has no value.